The callbacks that ContentView uses on its parent CardFragment have misleading names. The one called when web audio is disabled sets a `stopped` flag but is named as if it selects something. The one that hands over gathered image cards sounds like a refresh rather than opening them. Readers misjudge what these calls do, so the names should match the behaviour.

In ContentView, when the `audio_web_disable` preference is true and there is a parent fragment, the code calls `markSelected()`. In CardFragment that method sets `stopped = true`, which `onHidden` later reads. Nothing about it is a selection. Likewise, after collecting candidate cards, ContentView calls `updateImages(candidates)`. That method turns the items into `CardImage` objects and passes them to a listener, which reads as opening them. I am renaming these to `markStopped` and `openImages`, which is purely a naming fix. I considered leaving the names and adding comments, but the call sites in ContentView would still read wrong.

The behaviour must not change. The same conditions lead to the calls, with the same arguments and the same null checks on `parentFragment`. Both declarations in CardFragment change together with these two call sites. Any other callers or subclasses that override these methods still need a search, because a missed override would compile as a separate method and never be called. The checks here are that it compiles and that disabled web audio still sets `stopped`.